The pager adapter for the park user list extends a superclass named `androidx.fragment.app.k`, which is an unclear name. It should extend the readable AndroidX fragment pager adapter by its real name, so the code is understandable and builds against the standard library API.

Right now `UserListPagerAdapter` imports and extends `androidx.fragment.app.k`. The name is unclear and gives no hint of what the class is. The constructor takes a `FragmentManager` and a `behavior` int. That matches the two-argument constructor of `FragmentPagerAdapter`, so `k` is probably that class. Swapping the import and the `extends` clause for `FragmentPagerAdapter` should leave the `super(fm, behavior)` call and the fragment-list handling working as they are.

The same cleanup is happening in `TabPagerAdapter`, where `g` also becomes `FragmentManager`. I'll keep the naming consistent across the adapters rather than add a local alias. The rest of this class already uses `FragmentManager` by name, so nothing else in it should need to change. I still need to check that the remaining overrides, such as `getItem` and `getCount`, match `FragmentPagerAdapter`'s signatures. A test should build the adapter, add fragments, and confirm that the count and order follow the `addFragment` calls.